The preview screen's binding class ties each view to its slot by raw numeric resource ids rather than by the named ids from the layout. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the binding silently looks up the wrong view or none, and the preview screen breaks without any compile error. The mapping should refer to views by name so it keeps pointing at the right views across builds and reads clearly to anyone maintaining it. The sounds and settings bindings have the same problem.

Right now the static block in ActivityPreviewBindingImpl fills sViewsWithIds with integer literals such as 2131361962 paired with slots 2 through 20. Slots 0 and 1 are left for the two untagged root containers. Nothing in the file ties those numbers to a layout id. If the generated R values move, the SparseIntArray maps a different view into slot 2, slot 3 and so on. The typed fields built from the bindings array would then hold the wrong views or null, and only a run would show it.

The fix is to write the mapping with symbolic ids: R.id.bannerAdsLayout for slot 2, R.id.headerLayout for 3, and so on to R.id.ivLoading for 20. That needs an import of com.calbedor.pranksound.R. I keep the slot numbers exactly as they are, because the constructor probably indexes the bindings array by those positions when it casts into typed fields. Only the key side changes. I considered keeping the literals with a comment naming each id, which is the approach SoundsActivity's comment warns against. A comment does not follow a renumbering, and R references are checked by the compiler, so a missing id becomes a build error.

The same pattern shows up elsewhere and I'll fix it together. ActivitySoundsBindingImpl maps seven ids to slots 1 to 7. ActivitySettingBindingImpl maps ids to slots 1 to 19. SoundsActivity passes raw numbers to getString for the header titles, which become R.string.animal_sounds, human_sounds, machine_sounds and other_sounds. The shared ids, such as bannerAdsLayout, headerLayout, btnBack, loadingLayout and ivLoading, need to resolve to the same names in every file. The layout XML still needs a look to confirm each of these ids exists. Other binding classes and activities probably have literal ids too and are worth a search.

A test should inflate the preview layout through the binding and assert that each typed field is non-null and has the id it was named for. For example, the seekbar should be the view with R.id.seeBarVolume and tvCountdown should have R.id.tvCountdown. The untagged roots should still land in slots 0 and 1.